Several names in Class9Activity say the opposite of what the code does, which makes the chapter screen hard to follow and easy to break. The method that shows an ad and then opens a chapter online is named as if it downloads. The read-path handler is named after a "book" click. The composable that draws a chapter's download progress is called a chapter item. In the actions row, the Download button's parameter and locals are labelled "read", and the Online button's are labelled "download". Every name and comment should match the actual behaviour, with nothing in the app behaving differently.

Today the chapter actions row in chapterActions shows two buttons for a chapter that is not yet downloaded. The first takes 0.6 of the row weight and is the Download button, as the doc comment says. The second takes 0.4 and is Online. The first button's click is built from a parameter named onRead, and its locals are readPadding, readModifier, readButtonModifier and rememberedRead. The second button's locals are downloadPadding, downloadButtonModifier and rememberedDownload, and its lambda calls onDownloadButtonClick, which calls showAdThenDownload. Yet that method's own doc says it only hands an OnlineAdCallback to the ad, and OnlineAdCallback opens the chapter online. So the Download button is labelled "read" and the Online button is labelled "download". The names are swapped against what each button actually does.

The same mismatch runs through the rest of the file. handleBookClick is documented as the read path and is reached through handleBookClickStatic from ReadButtonContent. chapterItem draws a title plus the idle or progress view, which is the download view, and IdleProgressContent and DownloadProgressContent describe themselves as its states. The List parameters are always chapter lists. mergeBookMaps takes map and map2, and they hold two subject groupings.

I only rename. The Online path becomes showAdThenOpenOnline and onOnlineButtonClick. The read handler becomes handleReadClick, with handleReadClickStatic as its bridge. The progress composable becomes downloadView, with downloadViewRecompose. The chapterActions parameter becomes onDownload. The button locals become download* for the 0.6-weight button and online* for the 0.4-weight one. The list parameters become chapters, and the map parameters become coreSubjects and allSubjects. That last pair is my reading of which grouping is passed first. I should confirm it against the call sites in loadChapters and the menu handlers before settling on it. Renaming the Download and Online buttons' composable singletons or moving code between them would be more than this needs. The lambdas stay where they are, and only their holders change name.

I have to be careful that nothing behavioural moves. The restart group key in chapterActions and the replace-group keys stay as they are, because Compose matches remembered values by position and key, not by variable name. The dirty-bit logic keeps the same masks: the onDownload slot is still 0x6/0xe, and the Download lambda is still rebuilt only when that slot reads 4 or nothing has been remembered yet. The arguments passed to Intrinsics.checkNotNullParameter stay untouched; I don't alter those encoded strings. The one real hazard is reading a swap wrongly and crossing the buttons. So I keep each lambda's body exactly as it is and change only names.

Other files must follow. ReadButtonContent calls handleBookClickStatic and needs the new static name. DownloadViewContent calls chapterItem and has a comment about it. OnlineAdCallback's doc names showAdThenDownload and handleBookClick. IdleProgressContent and DownloadProgressContent mention chapterItem in their docs. Within this file, the comment in showAdThenDownload about which callbacks can null the ad field, and the resetDownloadState doc, also need the new names. I still need to search for anything that reaches these public methods by name, such as handleBookClickStatic or chapterItem, outside the ones I know.

Since behaviour should not change, the build is the first check. A UI test on a not-downloaded chapter should pin down that the 0.6-weight Download button invokes the action passed as onDownload. It should also check that the Online button goes through the ad path and opens the chapter online. For a downloaded chapter, the test should check that the read button reaches handleReadClick.